The string padding helpers in the match database class are called padLeft and padLeftSpaced, but they add their padding to the right of the input. Anyone reading the score-saving or match-list code gets the alignment wrong. Rename them so the name says which side is padded. The saved score text and the displayed lists must not change.

The helper's own documentation describes right padding. The spaced variant turns ("ab", 5) into "ab   ", and the plain one works the same way except that a string already at or over length comes back unchanged. So the bug is only the name. I could make the helpers actually pad on the left, but that would change the games strings this listener builds (padded to 2 before the parenthesised score) and shift every label in the match list. I rename padLeft to padRight and padLeftSpaced to padRightSpaced instead, and leave the bodies and results as they are.

In this listener, the badminton, table tennis, pickleball and squash cases call the helper with length 0. That leaves the score unchanged, except that a null input becomes "". The tennis cases pad the games to 2 first. The same rename applies in the match list fragment and adapter. I still need to search the project for any other caller so it keeps compiling. A test should pin the documented cases: ("abc", 3) and ("ab", 5) for the spaced variant, unchanged output at or over length, and "" for null. It should also check that the saved tennis and non-tennis games strings keep their current format.